Several tabbed sections of the backup list screen open the wrong page. In two sections, the tab at index 1 shows the page meant for index 2 and the reverse: one mixes up the alarm list and the default backup list, the other mixes up the contact detail view and the backup stats view. The calendar section also still builds its local-file and device-calendar tabs from the old calendar detail fragments, not the newer calendar list fragments. Each tab should open its own page, and the calendar menu titles should come from whichever calendar page is showing.

This activity builds each tab's fragment with a switch on the tab index. For the calendar section, index 2 makes an EventCalendarFragment and the default branch makes an EventDetailFragment. In two other switches, index 1 and index 2 are mapped the wrong way round. One gives AlarmListPage at 1 and DefaultBackupListPage at 2. The other gives MainContactDetailFragment at 1 and BackupStatsFragment at 2. Tabs in those sections therefore open their neighbour's page. The fix for those two is to swap the pair in each switch. I leave the default branches of those two switches alone.

The calendar section moves to the list fragments in the ui.fragment.list.calendar package. CalendarEventFileFragment takes over index 2 and CalendarProviderListFragment takes over the default branch. I could keep the old classes and only change what they show, but the context-menu handling ties the calendar pages to concrete types. When type is 4, it picks the title list with an instanceof chain: EventDetailFragment via getCalendarTitles, CalendarEventListFragment via startLogin, and EventCalendarFragment via getTitles. If I swap the classes in the factory and leave that chain as it is, the checks stop matching. Titles stays null and, as the existing comment says, a missing or empty list opens nothing. So the chain has to test for CalendarProviderListFragment and CalendarEventFileFragment. I need to check that they really expose getCalendarTitles and getTitles returning ArrayList<String>. CalendarEventListFragment at index 1 keeps its startLogin branch.

Other work: I change the imports to the new package and drop the old ones. Then I search the project for any other code that still creates or casts to EventCalendarFragment or EventDetailFragment, probably tab titles or saved-state restore. The tab label arrays for the two swapped sections need a check too. If their labels were ordered to fit the wrong mapping, swapping only the fragments would put the wrong label on each page.

A test should pin down the class each factory returns for indexes 1 and 2 in both swapped sections, and for the calendar section at index 2 and the default branch. It should also check that a type-4 context menu gets a non-empty title list when either new calendar fragment is the current fragment, so the instanceof chain cannot quietly fall through again.